The home screen binding names its two included layouts `headerBinding` and `footerBinding`. The home feed fragment already refers to them as `customPage` and `quickLinks`, so the code does not line up. The fields should take the names of the included views, so that the fragment compiles against the binding.

HomeBinding has two included-layout fields, `headerBinding` (a MobileHomeHeaderBinding) and `footerBinding` (a QuickLinksBinding), and a NestedScrollView, `scrollView`. The constructor stores each include and calls setContainedBinding on it, so the include's rebind requests go through the parent. HomeFeedFragment reads `binding.customPage.customPageView` and `binding.quickLinks.quickLinkView`, so the names do not match. The layout includes are view_custom_page and view_quick_link, which points to `customPage` and `quickLinks` as the right names.

The fix I'll make is to rename the fields and the constructor parameters, keeping the types, their order and the setContainedBinding calls as they are. I won't add aliases or accessor methods. The concrete FragmentMobileHomeBinding passes the includes in by position and then calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through the new names, so it has to use them. Any other caller of the old names also needs a look. A test should inflate the layout and check that both fields are non-null and that invalidating the parent marks both includes as having pending bindings.